Incoming chat messages are delivered to the host app through callbacks whose names do not match what arrived. A custom message comes through as a "send text" call, a text message as a "forward" call, a sound message as a generic "send", and group tips as a "send custom" call. App code cannot tell what it is handling. Every kind of incoming message (text with @-mentions, image, sound, custom, group tips) should reach the conversation API as an event named for that kind, with its arguments unchanged.

Right now `NewChatMessageHandler` sends every incoming element through `IMConfig.getMessageListener()` and picks methods that look like outgoing actions. `handleCustomMessage` calls `sendTextMessage`. `handleTextMessage` calls `forwardMessages`. `handleSoundMessage` calls `sendMessage`. Images go to `sendImageMessage`, and group tips go to `sendCustomMessage`. The arguments are right, but the targets are misleading. The `ConversationApi` interface is being redefined as an inbound event interface with `onTextMessage`, `onImageMessage`, `onSoundMessage`, `onCustomMessage` and `onGroupTips`. So I route each handler to `IMConfig.conversationApi` and its matching event. I could rename the methods on the message listener, but the new `ImMessageListener` is meant for room and system messages. Group chat traffic probably belongs on the chat interface, next to the group-removal, group-cleared and member-mute events that `GroupListener` now sends there.

Each call keeps its argument order. The conversation ID fills the group ID slot, the message JSON fills the info slot, and a null @-list still becomes an empty list. The `?.` still makes every call a no-op when no API is registered. Other callers of the old methods, and whatever implements `ConversationApi` in the app, still need checking. A test should feed one message of each element type and check that exactly the matching callback fires with the same arguments. It should also check that a text message with no @-list yields an empty list, and that nothing throws when `conversationApi` is null.